Every time the home screen starts, it copies the legacy installed fonts from the old database into Room. This should be a one-time migration. Repeating it on each launch can leave Room holding more than one copy of the same fonts, and the editor's installed-font list then shows duplicates or the wrong count. The wanted outcome is that the legacy fonts are copied only once, when Room has no installed fonts yet. After that, starting the home screen again must leave the set unchanged, and the editor's list should show exactly the migrated fonts.

Right now `onCreate` launches `InstalledFontsLoaderKt.loadInstalledFonts` on the IO dispatcher with no condition, next to the `LogoDatabaseSeeder` launch. Nothing tells the loader whether the copy has already run, so a second start of `HomeActivity` tries to copy the legacy `fonts_master` rows again. The fix is to guard the launch: inside the same coroutine, query Room's installed fonts first and call the loader only if that list is empty. Otherwise return `Unit.INSTANCE`. Doing the check inside the IO coroutine keeps the database read off the main thread. Checking for "empty" rather than keeping a separate done-flag means Room's own contents serve as the marker, which is what the comment should say.

To run that query I need access to the installed-fonts database and its adapter holder. The way the editor gets at them is through a `FontViewModel` built by `api.FontViewModelFactory` over a `FontApi` Retrofit service and a `k.Z0_2` holder. So `HomeActivity` builds the view model the same way, in the setup that already creates the logo view models. It points the service at the `app_id_webservice` base URL with a Gson converter, and stores it in a new `fontViewModel` field. I read `stateHolder` on the main thread before launching, so the coroutine only captures the holder. I call `isEmpty()` through a cast of the query result to `List<?>`, because the helper `d_2.m` returns a plain object. The field declaration needs adding, and constructing the view model probably requires the webservice string to exist in tests.

A test should insert two legacy rows and start the home screen twice. After each start Room should hold exactly two installed fonts, with the first item's title and font name matching a source row. The editor's `fontInstalledAdapter` should then show exactly two entries. The existing editor test should tighten from "not empty" to exactly two.